On the recommend feed, tapping "more" on the Pursuits, CityLab and Green sections should open the full list page for that section with the right slate and green flag. The taps currently do not reliably open that page, so readers cannot get past the preview.

In RecommendAdapter each of the three "more" click listeners builds intent1 with the action "cn.com.obrafen.businessweek.citylab.action", a from_slate extra (5 for Pursuits, 3 for CityLab, 4 for Green) and isShowGreen (true only for Green). It then hands the intent to context.sendBroadcast and logs the click. Since the goal is to show a list page, the intent is really addressed to an activity. A broadcast only does anything if some receiver listens for that action and starts the page, and I should not count on that path. The direct fix is to start the activity from the listener, so the extras reach the page as they are. I would rather keep the implicit action than switch to an explicit class, because the three call sites already agree on it.

I still need to check that an activity in the manifest declares this action together with the default category, so startActivity resolves it. Otherwise the tap throws ActivityNotFoundException. If the adapter's context can be a non-Activity, it also needs FLAG_ACTIVITY_NEW_TASK. Any receiver that used to handle this broadcast should be reviewed so the page does not open twice. A test should tap each "more" button and assert that the started intent carries the expected from_slate and isShowGreen values, and that the click is still logged.